The local helper inside toAnnotatedString has a garbled name, appendTextWithAndCopyStyling, which reads like a leftover typo ("With And"). It makes the code harder to read and search. Give it a clear name that says what it does, appending a text range and copying its styling, without changing any behaviour.

toAnnotatedString defines a nested function that appends spanned[start, end) to the builder. It then copies every overlapping span it can map into a Compose style or a url annotation, and it depends on processedCount matching the builder's offset shift. The name appendTextWithAndCopyStyling has a dangling "With" that reads as an unfinished edit. I rename it to appendTextAndCopyStyling, which matches its comment: it appends text and copies styling. I keep it as a local function and don't pull it out or change its signature, because its use of processedCount and spanned relies on being nested in that scope.

There are two call sites in this function. One is inside the image-span loop, appending from lastIndex to each image's start. The other appends the tail after the last image, or the whole text when there are no images. Both need the new name. The function is local, so nothing outside the file should refer to it. Behaviour doesn't change, so existing tests on annotated string output should still pass with no new test needed.